Technicians cannot reach the grab-order screen: no screen in the app starts it, so it is only reachable by launching it directly. The logged-in technician's main screen needs a visible way to open it, so that grabbing open orders is actually usable.

Today the orders test states plainly that no screen of the app starts the grab screen. It works around that by building a bare Intent for GrabOrderActivty and opening it as the logged-in technician. That means the feature exists but cannot be reached. Going through a direct intent in the test also hides the gap instead of exposing it. I want a control on the main screen the technician lands on after Phone.login, probably with an id like grab_order, whose click starts GrabOrderActivty. The old test passed no extras and the screen still worked, so the new entry point probably needs none either. The screen likely reads the technician from the saved session, though that still needs a check.

The same main screen also needs an order-news entry that opens OrderMessageActivity. That list only has content if MsgService stores each pushed order as news, so that is part of the same work. In the test I replace the direct open with a click on the new control. I take the next activity and assert it is a GrabOrderActivty. The rest stays unchanged: the date strip's child count still equals the number of days in the current month, and picking a day behaves as before.